When several files are signed in one batch, one unsuitable file spoils the results for the rest. If the default signature format in Signa.properties is missing or empty, the first file is marked -2 and the remaining files are never looked at. A non-PDF file in same-folder mode can knock out the whole signing pass. Any -2 later gets overwritten with a plain "not signed" 0. Each file should get its own correct result, and the others should still be processed. Separately, several property and output streams are left open, especially after errors.

In the preparation loop of the multi-file signing path, each file first reads "formato_firmaPDF" from signa_defecto. When that value is null or empty, the code sets sresult[i] to -2 and then breaks out of the loop. Every later file is left unprepared, so none of them is ever considered for signing. Further down, in same-folder mode with a format other than "ant", a non-PDF input gets no output path. The code then sets res = -2 and sets returnVal[i] to CANCEL. The sibling FileSigner comment says configResult is reassigned for every prepared file and that the last file's value decides whether signing runs. res here probably works the same way, so one non-PDF file at the end of the list can stop the whole batch. A non-PDF file in the middle can have its -2 overwritten by the next file. Either way, the code uses a value meant for the whole batch to report a problem with one file.

I want each of these problems recorded against its own file. For the missing format, I'll use continue instead of break, so the file keeps -2 and the loop moves on. For the non-PDF case, I'll set sresult[i] to -2 directly and leave res alone, keeping returnVal[i] at CANCEL. Another option would be to keep res but reset it for each file. That would still tie the go/no-go decision to whichever file happens to come last, so putting the status on the file itself is cleaner.

A result recorded per file is only useful if it survives. In the signing pass, any file whose returnVal is not APPROVE gets setSignatureResult(0) and the loop breaks. That would erase the -2 I just set. I'll only write 0 when the current result is not already -2. FileSigner needs the same three changes, using infos[i].status and configResult, so the two classes keep behaving alike. Other callers that read these result codes may still need a look to be sure they handle a mix of -2 and normal results.

The stream handling is a separate cleanup in the same file. Both places that load Signa.properties pass a new FileInputStream straight to load and never close it. I'll keep it in a local and close it in a finally. The enveloped.properties resource stream from getResourceAsStream can be null. I'll close it in a finally only when it is non-null, and keep the existing outer try around it. When writing signedData, fos is only closed on success, so I'll move the close into a finally. In the other writer that already nulls fos in its finally, I'll close it first and print any IOException from the close, so a failed close doesn't hide the original error.

Tests should use a batch of several files. With the default format missing, every file should come back -2 and the loop should still visit all of them. In same-folder mode, a list that mixes PDF and non-PDF inputs should mark only the non-PDF files -2. The PDF files should still be signed, and those -2 results must not turn into 0 later. A declined file that has no -2 should still report 0.